Some helper classes in the android.support.v4.media package have one-letter or meaningless names such as q and v_2. Readers of CamListFragment and other callers cannot tell what these classes do without opening them, which makes the VISCA search flow and the result-dialog wiring hard to follow. Give them descriptive names while keeping behaviour identical.

In CamListFragment, q is a Runnable that receives (owner, arg1, taskId, arg2) and picks its work from the taskId selector. Here it gets 6 for the VISCA scan, and elsewhere it gets 5, 7 and 8 from AwTools, RecordToolbarClickListener and AutoFindAllTool. So it is a general background job dispatcher, and I name it BackgroundJob. v_2 implements RecallApi and holds the fragment and the search result dialog, so SearchResultRecall describes it. While I am at it, e_2 in AutoFindAllTool becomes OnvifSearchLeg, which probably fits, but I should check its body before settling on that name. I considered splitting BackgroundJob into one class per taskId. That would change structure, and FragmentActionTask casts data to this exact type, so I rename only.

The rename has to reach every import, every fully qualified reference, and the javadoc in FragmentActionTask that names the type. Constructor signatures and argument order stay as they are, and the selector stays in third position. Any reflection or keep rules that name these classes by string still need a look. There is nothing new to test. A compile, plus a VISCA search that still shows and fills the result dialog, should show that behaviour did not change.